The wallpaper service keeps the "double tap" setting in a public field named `dt`. The tests read that field too, and the name doesn't say what it controls. Rename it so it reads as the double-tap toggle. The stored preference key and the behaviour should stay exactly as they are.

Right now the service has a public boolean `dt`, defaulting to true. The preferences-changed handler loads it from the "doubletap" key with `prefs.getBoolean("doubletap", true)`. `onTouchEvent` checks it before passing the event to `doubleTapDetector`. A settings test also asserts on `service.dt` after unchecking the "doubletap" CheckBoxPreference. The field works fine; the only problem is the cryptic name, which anyone reading the touch handler or the test has to decode. Since the field sits next to `sound` and `first`, `doubleTap` fits the style.

This is a pure rename. The preference key "doubletap" must not change, or users' saved settings would be ignored. Because the field is public, every reference elsewhere has to be updated. The settings test's `assertFalse(service.dt)` becomes `assertFalse(service.doubleTap)`. Other files probably reference the field too, so I still need to search the project for them. The existing test already pins the behaviour: unchecking the preference sets the field to false.